A battle in the brew stage cannot be played through. Several things the screen does during play and at the end of a stage fail or do nothing: drawing rotated or scaled images, noting newly seen unit types on the map, building the enemy info list, composing the unit job name in messages, and drawing the result panel. The high-score branch after a clear is never taken, and the result animation stays on its first frame. A stage should run from the wave page to its result screen with all of these working, so the game can actually be finished.

Reading through BrewScreen, I find a group of fields that are declared but that nothing seems to assign: seenTypes, workMatrix, panelRect, enemyFlags, the static sharedLayout (explicitly null), newHighScore, bonusPhase and bonusTimer. Each one sits next to a field that does the same job and is probably set up properly elsewhere: registeredIds, matrix, panelOffsets, defeatedFlags, cachedText, pauseFlag, endPhase and highScoreFrame. Code that reads the unassigned ones either dereferences null or reads a value stuck at zero or false.

The null cases are the crashes. drawTransformedImage calls workMatrix.set(saved) right after taking the canvas matrix, so every rotated or scaled draw fails. The seen-type scan for units inside the map bounds indexes seenTypes. drawResultPanel writes the high-score source rectangle into panelRect right away. The enemy list filter tests enemyFlags[enemyId] with bits 4 and 2. The message builder calls sharedLayout.setJobId before JobText.getJobNameByRef. The stuck-value cases are quieter. newHighScore is never true, so endPhase never becomes 2 at the end of a stage. bonusPhase and bonusTimer never advance, so the state 12 and 14 drawing always shows the first frame.

I could allocate each dead field in the constructor instead, but then there would be two arrays or matrices for one purpose, and only the live one would ever get filled. A newly allocated enemyFlags would be all zeros and would never reflect what was defeated. A fresh seenTypes would be separate from whatever the rest of the screen reads. So I will point every reader at the live field and delete the dead declarations, which also stops them from coming back. The comments in drawTransformedImage and in the seen-type scan name the field, so they need the new names. The reasoning in them stays the same. The matrix must remain a copy of the saved one and not the saved one itself, and the id array must have room for every distinct type on the stage.

Some swaps need more care. Using matrix as the scratch copy is fine only if nothing holds it across the call to drawImageAlpha. I believe canvas.setMatrix(saved) restores the caller's matrix regardless, but I want to confirm matrix is not used as live state somewhere else. For the high-score branch I intend to use pauseFlag. I still need to check that it is really the flag written when a new high score is recorded and not a general pause toggle. Otherwise the end sequence would branch on the wrong thing. The same question applies to endPhase and highScoreFrame as the animation phase and timer. drawResultPanel and the phase-2 path already use them, so reading them in states 12 and 14 should keep everything in step.

Other parts of the battle need to agree with this screen. The result banner and high-score animation tables it reads are currently empty. The effect sheets the stage loads are empty too, and the battle view posts a second field event after each tap. These all need a look so the screen has real data to draw and does not get a double touch.

A test should start a real battle on world 0, map 0, through the game scene with the tutorials marked as seen. It should drive the stage with taps the way SceneRunner receives them, and take it through to the result states while drawing every frame. That way the matrix, seen-type, enemy-list, message and result-panel paths all run. It should check that the screen reaches state 3 and later the end states without throwing, and that the high-score phase and its frame counter actually move forward instead of staying at zero.